On the home screen fragment, a single banner still starts auto-scrolling once the user returns to the screen (on resume, or when the fragment is shown again). Only more than one banner should auto-scroll, so a lone banner stays put as on first load.

When the banner pager is set up, the fragment sets a 4000 interval and a scroll duration factor of 3. It starts auto-scroll only if bannerList.size() is greater than 1. The comment there already admits the gap: onResume and the not-hidden branch of onHiddenChanged call bannerPager.startAutoScroll() whenever bannerPager is non-null. So after any pause or hide/show, a single banner begins cycling. The stop branch in onHiddenChanged is fine because stopping is harmless.

I'll add the same "more than one" condition to both restart sites, using bannerCount > 1. I also update the setup comment to say that all three places skip a single banner. I still need to confirm that bannerCount is assigned wherever bannerList is filled. If it is stale or zero, a real multi-banner list would never restart. A test should check both cases: one banner stays still after resume and after hide/show, and two or more banners resume auto-scrolling.